When cloud document annotation stops in this view, hiding the cloud document goes through a separate annotation-side state helper rather than the conference session layer. The hide should go through the conference session layer, which is probably the shared owner of that UI, so that stopping annotation and hiding the document stay consistent with the rest of the meeting UI.

In ZmCmmAnnoCloudView's teardown path, the code calls mAnnoViewMgr.onAnnoStop(), then ZmAnnoCloudDocMgr.stopAnnotation(), and then hides the cloud document through ZmAnnoCloudStateHelper.hideCloudDocument(). That last step routes the UI hide through an annotation-side helper, not the conference session layer. I am moving that one call onto ConfSessionHelper, with a hide entry point I add there, and dropping the import of ZmAnnoCloudStateHelper from this file. I keep the order of the three calls as it is, because the nearby comment depends on that order and checkVideoState must still not be reached.

I have to add the hide method to ConfSessionHelper. Other callers of ZmAnnoCloudStateHelper.hideCloudDocument() probably need a look so they go through the same path. The old helper may keep other duties, so I do not delete it from here. A test should check that stopping annotation still calls onAnnoStop, stopAnnotation and the hide in that order, and that the document UI ends up hidden.